On the baby-information screen, if a parent edits one child's details (for example the sex) and then picks another child in the spinner, the screen reloads and jumps back to the first child. Even when the chosen child does appear, its empty fields can still show the previous child's birthday, identity and photo. The "changed" state also carries over to later visits of the screen. The chosen child should stay selected after the reload and show only its own data, with blank fields and the default portrait where it has none. The info request should also use https.

Right now the edit-tracking flags (AVATAR_IS_CHANGED, NAME_IS_CHANGED and the rest) are static. They belong to the class, not to one screen, so an edit made during one visit is still flagged the next time the activity opens. Our tests have to clear them by reflection before each run, and that is a sign the state is in the wrong place. When the spinner's onItemSelected fires and any flag is set, the listener goes down a path that refetches the data. After the refetch, the setup code builds a new adapter, attaches the listener and always shows dictStudents.getJSONObject(0). So the child the user just picked is lost and the first child comes back.

I'll make the flags plain instance fields, so each new screen starts clean. I'll also keep the chosen index in the activity. onItemSelected stores the position before it does anything else. After the adapter and listener are set, the setup calls setSelection with that index and fills the view from the same entry instead of index 0. I keep this inside the activity rather than passing the position through the request, because the reload already runs through that one setup method. Calling setSelection may fire the listener again with the same position. Whether the flags are cleared after a successful reload still needs a look, because if they are not, this could loop into more refetches.

The second part of the bug is in setViewWhenChangedBaby. It only writes identity, birthday and photo when the values are present. When they are missing it leaves the old text and image in place. I'll add the missing branches: clear myEdit and birthEdit, and show R.drawable.head_portrait. For the photo, resetting the drawable is not enough. loadImage probably goes through ImageLoader, which loads images asynchronously, so a load still running for the previous child could finish after the reset and put its picture back. Calling cancelDisplayTask on baby_img before setting the default avoids that.

While I'm here, the personInfoUrl scheme changes from http to https, to match the profile screen's request. I also have to delete the reflection block in the test setup, because it now refers to static fields that no longer exist and would fail.

The test should start with a second child that has no birthday, no photo and no guardian identity. It should edit the first child's sex, then select index 1. After the reload it should check that the second child's name is shown and the first child's name is gone, that getSelectedItemPosition is still 1, that the first child's birthday and identity text are not on screen, and that the portrait is the default resource.